The rename dialog in the search screen's folder list no longer matches the folder and theme models. The folder's name is now held in `folderName`, and the tint colour resource is now `colorRes`. The dialog should prefill the current folder name and use the theme colour again, so renaming folders from search works.

In `SearchFolderAdapter`, the rename dialog fills the edit text from `folder.name`. It colours the cancel text and the add button's background tint from `searchActivity.theme.tintColor`. The folder rows are `Note` objects. Elsewhere the search filtering now reads `note.folderName`, and the activity background reads `theme.backgroundRes`. So the model fields have been renamed, and this adapter still points at the old names. I change it to read `folder.folderName` for the prefill and `theme.colorRes` for both colour calls. I'm not adding fallbacks or keeping the old names around. Both the folder row and the theme come from models that the rest of the screen already uses under the new names.

The comment about colours coming from the activity's theme, set in onCreate before any list item exists, still holds. Nothing else in the dialog changes. `FolderRenameListener` probably reads the folder name too, so it needs a look for the same rename. A test should open the rename dialog on a search result and check that the field is prefilled with the folder's name. It should also check that the cancel and add controls use the current theme's colour.